The knowledge/video job tests never exercise commenting. A user can comment on a video, a course, a question's answer or a calculation, and can reply by tapping someone's comment. None of this is checked today: not the empty-text rejection, not the rule that an answer must be listened to before it can be commented on. Separately, the failed-payment test starts a new video-detail request on every poll, which is wasteful and racy.

Wanted: coverage that pins these comment behaviours for all four comment types, and a payment test that checks the paid state once, after the failure has been reported.

In the payment test, after `payForVideo("v1", 1)` is called through the bridge, the code polls with `waitUntil`. Each poll calls `RemoteApi.getInstance().getVideoDetail` again and checks whether `detail[0]` has been filled. Nothing waits for the payment attempt itself to finish. The first detail response can arrive while the payment is still in flight, so `"paid":false` may be asserted before the payment outcome is known. Requests also pile up, one per poll. I'd rather wait for the visible outcome, the "支付失败" toast, then issue one detail request and wait until it answers. That makes the assertion meaningful: after a failed payment, the video is still unpaid.

Comments are the larger gap. `CommentActivity` hosts the comment screen, and the `commentType` extra selects the variant through `CommentFragment.TYPE_VIDEO`, `TYPE_COURSE`, `TYPE_QUESTION` and `TYPE_CALCULATE`. Video, course and calculation take a `commentId`. An answer takes `questionId` and `answerId`. The same behaviour should hold for all four, so I'll loop over four start intents rather than write four near-identical tests. I'll sign in as 13800000002, since replies are attributed by user name.

Each pass goes through five steps:
- Tap the send button with empty text and expect "不可为空".
- Type "讲得很清楚", send, and wait until the list holds one comment.
- Check that the input box is cleared.
- Tap that comment, type "同意", send, and wait for two comments.
- Read the second item past the headers as a `CourseComment` and assert that `getToUsername()` is 13800000002.

The last assertion proves that tapping a comment makes the reply go to that comment's writer. I'll count rows with the existing `videoCount` helper. It probably counts adapter rows without the pull-to-refresh header, which would explain indexing from `getHeaderViewsCount()`. I still need to confirm that it handles this list's adapter wrapping.

One edge case: ButterKnife's click debouncing probably swallows a second click issued in the same looper turn. So after the empty-text click I'll run `idle()` before the real send, and leave a short comment saying why. I'll call `requestFocus()` on the text box before typing, in case sending depends on focus.

The closed-answer case reuses the question intent and adds `isCanComment=false`. Tapping the edit text should then show "您需要听过该回答才能评论", and no post should be attempted. The test needs an import of `com.mivetro.model.CourseComment`. It also needs the mock server to serve and accept comments for v2, cs1, q9/a9 and calc1. That fixture data is the part I still have to check or add.